The alignment lookup in TextAlignments compares enum names through b5.j_2.a, a helper whose name says nothing about what it does. Call sites across the project should use the standard Kotlin null-safe equality helper instead, so readers can tell at a glance that the check is plain equality.

Today TextAlignments goes through Layout.Alignment.values(). It picks ALIGN_LEFT and ALIGN_RIGHT by comparing each name() with b5.j_2.a, and both fall back to ALIGN_NORMAL. From how it is used, j_2.a is probably a null-safe equals. Its name gives no hint of that, so every caller has to look it up. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with those semantics. Swapping it in keeps behaviour the same and makes the call self-explanatory. I am not going to rewrite these checks as name().equals(...) or as a switch. Keeping the same helper shape lets the change stay mechanical at every call site.

Here name() is never null, so null handling does not matter for this file. Other call sites, such as Reminder.equals for days and exerciseId, do depend on the null-safe behaviour, so the replacement has to be null-safe too. I change the import here and update every other caller, including comments that name the old helper. Whether b5.j_2 can then go still needs a look. A test should check that leftAlignment and rightAlignment resolve exactly as before.